The call-log upload thread does not reliably stop or behave consistently when used from more than one thread. A stop request can go unseen by the running loop, so an upload may keep going after it should have ended. When the thread is restarted, an older worker can keep running alongside the new one. The shared count of released upload permits can drift because updates from different threads race. Separately, the retry-or-fail decision after an upload error does not look at the upload's own result code. Uploads should stop promptly, only one worker should be active, and retries should follow the actual result.

Right now `run()` loops on `while (!is_upload_stop)` and checks the same plain boolean inside the per-entry loop. Because the field is not volatile, a write from the controlling thread is not guaranteed to be visible to the worker, so the stop request may never be noticed. The class already keeps `runner` as a volatile `Thread`, which suggests the start/stop code probably swaps or clears it. Yet the loop never compares it, so a superseded worker keeps uploading. I want both the outer loop and the inner `for` loop over `calllogCount` entries to end when either the flag is set or `runner` is no longer `Thread.currentThread()`. I also want to make `is_upload_stop` volatile. Checking `runner` covers the restart case, where the flag alone is not enough: a new instance may reset it, or the old thread may still be inside the inner loop.

The static `releaseCount` is changed with `--` and `++` in `acquirePermission` and `releasePermission`. These are read-modify-write steps done from different threads. I will guard each update with `synchronized (uploadSemaphore)`, since that object is already static and shared by every instance, and mark the field volatile so the logged value is fresh. The counter is diagnostic, so there is no need to tie it atomically to the semaphore itself. As the existing comment notes, an interrupted acquire still skips the decrement.

In the error branch, the retry decision calls `isRetry(retPbInfo.getErrorCode())`. But the value the branch decides on, and overwrites with 8 when it cannot be retried, is `ret`, so `isRetry` should take `ret`. I need to check that `isRetry` expects the same kind of code `ret` holds. Tests should cover three things: setting the stop flag from another thread ends `run()`, replacing `runner` makes the old worker exit mid-batch, and a retryable `ret` is not turned into 8.